The confirm-buy flow and the chat login/logout callbacks take parameters with meaningless generated names like paramMoneyManagerModel, paramInt, paramString and paramObject. Anyone reading the fee and balance check, or the failure and success handlers, has to trace each parameter back to its type to understand it. We want these parameters to carry names that say what they hold, such as the model, a response, a code or a message. Behaviour must stay exactly the same. The aim is only to make this money-handling code easier to review and maintain.

In the fee callback, applyBalanceCheck takes a MoneyManagerModel called paramMoneyManagerModel. It reads getSTATUS() and, when that is "0", computes the remaining withdrawable money after price times quantity and the service charge. onSuccess casts paramObject to the model, and onFailure ignores paramInt and paramString. These names say nothing about what the values are, and the balance expression is already long, which makes the withdraw-money term hard to pick out. I rename them to model, response, code and msg. In the constructor, the new parameter name activity shadows the field, so the assignment has to stay qualified as this.activity = activity.

I am deliberately not restructuring anything the code itself suggests could be tidied. That includes the repeated MyApplication.getInstance().getLoginModel() chain, the float arithmetic wrapped in BigDecimal with setScale(2, 4), and the odd while-return construct in the keyboard listener. Folding any of those changes into a rename would mix a behavioural change into what should be a pure readability pass. The fee and balance results must not move by even a cent. So every condition stays as it is: the "0" status check, the remaining >= 0.0F threshold and the 0.003F default rate.

The same convention applies to the sibling files in this flow: the free-list callback, the password, keyboard and coupon-select listeners, and the logout and login EM callbacks. That way failure handlers read consistently as code plus msg or error. Where the log strings in the EM callbacks concatenate the parameters, they have to use the new names. A test should pin down that behaviour is unchanged. With withdrawable 30.00, price 10, quantity 3 and fee 0.09, the remainder comes out negative. An exact 0.00 remainder counts as sufficient. A non-"0" status leaves every field untouched. Beyond that, compiling and the existing tests passing should be enough.